The result callbacks for login, verification and profile updates name their parameters inconsistently. Interfaces say "raw" and "obj", while implementers use "error", "response", "reserved", "msg", "info" or "type" for the same slots. This misleads readers about what each argument holds. Every callback should use one set of names that matches the meaning.

Today LoginResultHandler.onResult takes (status, code, error, response, reserved) and toasts "error" on failure. LoginCallback declares that same slot as "message", and its fourth and fifth slots as "raw" and "obj". So the handler's "error" is really the message string. Calling the fourth string "response" suggests a response body, but it looks more like an error code, and "reserved" hides that the last slot is the response entity. The other callbacks drift the same way.

I'm settling on (status, code, message, errorCode, data) for LoginCallback, VerifyCallback and UpdateCallback and for every implementer, including the javadoc mentions of obj. Renaming only the parameters changes no types or arity, so overrides still bind and behaviour is unchanged. The failure toast still shows the third argument. Since it's a pure rename, a compile plus a smoke check that a failed login still toasts the server message is enough. What the fourth string actually carries at the call sites still needs a look.